Each back press that arms the "press again to exit" prompt in MainActivity starts a fresh Timer that is never cancelled. Its thread keeps running after the activity is destroyed and can fire the reset task afterwards. The timers should be reused and shut down when the activity goes away.

Right now, the first back press sets isExit to true, shows the "再按一次退出程序" toast, and calls Timer().schedule(MainAutoRefreshTask(this), 2000) on an anonymous Timer. Every such press creates a new Timer. Each one owns its own thread and is never cancelled. If the activity is destroyed inside that two-second window, the task can still run against a dead MainActivity, and the thread probably holds a reference to it until then.

I'll keep one nullable exitTimer field, create it lazily on first use, and reuse it for later presses. In onDestroy, next to the receiver unregistration, I cancel it and null it out. That stops pending tasks and ends the thread. A Handler would also work, but keeping Timer leaves MainAutoRefreshTask as it is. A test should check that destroying the activity within two seconds of a back press means the reset task never runs, and that repeated presses don't create extra timers.